In the friend screen, the summenu loop checks the menu type twice: once to skip unknown types and once to pick the page. A new type has to be added in both places, or tabs and pages drift apart. Keep today's behaviour, with each type decided once.

Right now the loop over menuBean.summenu first skips any item whose type is not "all", "follow" or "follower". It then adds a MyTabEntity and runs three separate if checks to add TalkFriendFragment, FollowFragment or FollowerFragment. The result is correct today, but the list of known types lives in two places. If someone adds a type to the guard and forgets the fragment branch, a tab appears with no page behind it. Since tab index i must open page i, every later page would be shifted by one. I would rather have one if/else-if chain that adds the fragment for each known type and ends in an else that continues. That way an item only reaches the tab line after exactly one fragment was added. A lookup map would also work, but it is more than three types need.

For known types the order of tabs and pages and the arguments to newInstance stay as they are. Unknown types are still dropped, and the else branch with the single "好友" tab is untouched. FriendActivityforhuliao has the same loop, adding to tiltelist and keylist, so it gets the same change. A test should feed a summenu that mixes known and unknown types. It should check that the tab count equals the fragment count and that each position pairs the right name with the right fragment class.